The shop search results screen decides whether a response is the first page by reading the current page counter when the response arrives, not the page that was requested. If the counter changes while a request is in flight, a response can take the wrong branch. It should use the page each response was fetched for.

Right now the request method puts the page number `ye` into the params and then fires an asynchronous call. The callback checks `ye==1` to decide whether this is the first page. That branch is the only place the adapter is created, and it is the only one that shows the "nothing found" toast. Because `ye` is a field read at callback time, a refresh or load-more that changes it before an earlier response returns misroutes that response. A stale page-1 reply could land in the append path after `ye` has been incremented, so no adapter is made. A later-page reply could be treated as page 1.

The simplest fix is to capture `ye` in a final local just before the call and compare against that local inside the callback. I don't want to reorder requests or add cancellation here. The same pattern appears in the other list screens, so they get the identical treatment. I'm leaving untouched any other reads of `ye` in the callback. A test should pin down that a page-1 response arriving after `ye` has been bumped still takes the page-1 branch.